The device-call tests load their scripts from paths under "/sdcard/" (for example "/sdcard/s.js" and "/sdcard/t.js"). The tests should stop depending on an external-storage-style location. Each test should start its script from a plain root-relative path such as "/s.js", so the tests match how the app now resolves script paths. Tests should not encode a storage location the app no longer assumes, because a hard-coded "/sdcard" prefix ties them to one device layout and breaks once path handling moves away from it.

Every test in DeviceCallsTest begins by calling start with a path like "/sdcard/s.js", "/sdcard/c.js" or "/sdcard/k.js". It then drives the bridge object b: it reads window and screen heights, shows toasts, sets the clipboard, speaks text, launches intents, and checks processes and Bluetooth. Only the first step refers to script storage; the one other path, the '/x' value of a file-type intent extra in otherApps, has nothing to do with where scripts live. The "/sdcard" prefix is an assumption about where scripts live. The other changes in this work move script path handling away from that prefix, so these literals would point at the wrong place or fail to resolve.

I want the tests to pass a simple leading-slash name such as "/s.js" and keep everything after start unchanged. I could build the path from some storage-directory helper instead. That would pull test setup back into device storage details, which is the dependency I'm removing. The short literal is clearer and says plainly that the script name is all the test cares about. The file name for each test (s, t, c, sp, o, k) stays the same so the tests remain distinct.

What still needs a look is the start helper in AppRun and whatever it feeds into. It probably has to resolve "/x.js" under the new scheme, for example relative to an app-private or configured root, rather than treating it as an absolute filesystem path. Other tests that extend AppRun likely carry the same "/sdcard" prefix and should be updated together, or they will diverge. The tests' own assertions stay unchanged. What they pin down is that a script started from a root-relative path loads and the activity comes up, so the later checks, such as the window height being positive and no larger than the screen height, run against a live page.